Many of our "same after turning" tests rotate a screen by hand. Each one builds its own Robolectric ActivityController from an intent that was already opened, calls settle, recreates it, settles again, pulls the requests sent since a marker through a long stream filter/map/sort/collect chain, and then tears the controller down. This block is copied across the dating, photo-sharing, shop, group-buy, Taobao and order tests. It is noisy, easy to get subtly different from one file to the next, and hides what each test actually checks. I want the rotation tests to read as short statements of intent and to share one way of turning a screen.

Right now the rotation tests in this file follow the same pattern. The dating test in FrgMyAppointments and the photo-topic test both open a screen through AppRun.open or openTopic. Each then takes that activity's intent and builds a second activity from it with Robolectric.buildActivity(...).setup(), so two instances exist. Each records backend.requests().size(), calls recreate() and settle, and slices the request list from that point. They filter by method, map to a label, sort, collect and toString, then destroy the controller by hand. The duplicate instance is odd: the test rotates a copy rather than the screen the user reached. The copy-pasted stream chains also differ slightly. Some sort and some do not, and that is exactly the kind of drift I want gone.

I plan to use two shared helpers. AppRun.turn(activity) recreates the given activity, settles, and returns the new instance, so assertions can run on the rotated screen, as the photo test does with text(turned, R.id.tv_description). The dating test ignores the return value. sentSince(before, filter, label) lives in JobTest and renders the matching requests as a list string. An alternative is to keep ActivityController and only factor out the stream. But then every test still manages the controller lifecycle and the double-built activity. Moving the turn into AppRun lets the helper own recreate, settle and cleanup in one place.

Sorting needs care. The old Taobao category-tab and goods-detail assertions did not sort, while these did. The expected strings stay the same: "[SSocialDateMy, SSocialDateMyApply]" and "[SShareHot s1, SShareNew s1, SShareRank s1]". Whether sentSince sorts matters for tests whose requests arrive in an order that is not fixed. I still need to confirm the helper's behaviour fits both cases, for example "[g1, g1]" and "[女装]", which are unaffected. The photo test clicks an image before turning, so the marker must come after that settle, which it does.

The same conversion applies to ShopGoodsJobsTest, BenefitGroupBuyTest, TaobaoJobsTest and OrderJobsTest. In TaobaoJobsTest, the activity built without an intent switches to AppRun.start with an explicit Intent. Imports that become unused go: Robolectric, ActivityController and Collectors here. A few files still need Robolectric for other tests. The tests should still pin down the right things: after turning, the same requests are sent again with the same ids, categories or states, and the rotated screen shows the same content.